Axis type handling in the chart code is written with bare integers such as 0, 1, 5 and 6, both where an axis type is assigned and where it is compared or switched on, across the axis class, the overlay composites, the overlay container and the grid axis components. A reader has to rely on nearby comments to know that 6 means discrete or 1 means logarithmic, and a mistyped number would go unnoticed. The axis type codes should be referred to by name everywhere, with no change in how any axis behaves, so the code reads clearly and stays consistent.

Inside the axis class, the checks already read by name: getType() == LOG, getType() == TIME and getType() == LINEAR. The assignments do not. Every downgrade to linear is a literal setType(0). That covers a log axis with a non-positive minimum, a time axis without a datetime format, a time axis whose range fails the datetime check, the fall-through in range computation, and the continuous range map setup. Marking an axis as discrete is a literal setType(6). So an assignment and the test just above it use two different vocabularies for the same value. The same mismatch appears in the callers. Switches on axis.getType() use case 1, case 5 and case 6, and conditions test == 1, == 0 or == 6. Comments such as "type 6 axes" or "type 1" were written only to explain those numbers.

I will replace each axis-type literal with the named constant on AbstractAxis: LINEAR for 0, LOG for 1, TIME for 5, DISCRETE for 6. The mapping comes from the existing comments and from the LOG and TIME comparisons already in the axis class. I am choosing to qualify the names as AbstractAxis.X even in the axis class, where the plain name already compiles. That way every file reads the same and the owner of the constants is obvious. An enum would read better, but the type is stored and passed as an int, and the switch statements need compile-time int constants. Converting would be a much wider and riskier change than this cleanup calls for.

I must leave the encoder codes alone. Calls like pe.setType(1) and pe.setType(2) are PositionEncoder's own numbering, not axis types, even when they sit right beside the axis cases. The same goes for the tick value order checks, setZeroRangeOutput(2), and the tick labeling strings. BaseGridAxis and GridAxis will need an import of AbstractAxis. I still need to check that the constants are public static final ints whose values really are 0, 1, 5 and 6. Otherwise the switches either stop compiling or quietly take a different branch. I should also search for any other literal axis-type uses I may have missed.

Nothing in behavior should change, so the useful test pins the values themselves. It should assert that LINEAR, LOG, TIME and DISCRETE equal 0, 1, 5 and 6. It should also check that a log axis with a non-positive minimum, or a time axis without a datetime format, still ends up reporting LINEAR, and that a discrete range still yields DISCRETE.